Exception handlers across the app route stack traces through a desugar runtime helper, ThrowableExtension, instead of the exception's own printStackTrace. That ties ordinary source code to a build-tool library. Catch blocks should print traces directly, with no dependency on that helper.

In HistoryWriter, three catch blocks print their exception through ThrowableExtension.printStackTrace: closing the RandomAccessFile writer, opening it in "rwd" mode and seeking to the end, and creating the history file. The class imports that helper from the desugar runtime package for nothing else. Many other classes do the same with the fully qualified name, among them FileDownloadTask, MedicineAlarmManager, SaveTask, and ShareContent. The helper belongs to the build toolchain, not to the app's own API, so hand-maintained code should not call it.

I'll replace each call with the exception's own printStackTrace and drop the now-unused imports. The recovery steps inside the catch blocks stay as they are, such as clearing the date text or returning -1 in the comparator, so behaviour is unchanged. The remaining files still need a search to make sure no reference or import to ThrowableExtension is left. A clean compile without that package confirms this, since there is no runtime behaviour to test.